The thread tests cover the regular reply flow but never touch the full-screen reply screen, PlateReplyActivity. Nothing in the app launches it, so it has no coverage and any regression in it would go unnoticed. I want a test that opens it the way its own code expects: a signed-in user, a reply target stored on the device (quoting another member's floor), and "isHaveContent" set to 0. The test should check the too-short-content warning, a successful post whose message carries the quote, and the return to the thread's detail screen.

PlateReplyActivity has no caller anywhere in the app, so I start it directly with the extras its code reads. From its code it probably takes the reply target (tid, fid, pid, type tag, quoted name) from SQLite, not from the intent. So the test has to write that record first, through SQLiteHelper.saveToReplyParmDB on the app's database, before it starts the screen. I build a ReplyParmInfo for thread 101, forum 3, post 1003, with typeTag 2 for a floor quote and the name "lanlan". I pass isHaveContent 0 so there is no prefilled draft. I sign in as xiaomei first, because posting needs a user.

Two things need pinning down. First, the guard. A one-character body "好" must give the toast "请填写回复的内容或者内容少于2个字符" and must not post. Second, the happy path. "谢谢分享" must give "回复发布成功" after settle(). The message the backend stores for thread 101 must be the quote block, built from the quoted name and that floor's text, followed by a newline and the body. Checking the stored message through lastPost(101) proves the quote is built from the saved pid and name, not just that some request went out. I also assert that the fast-reply button iv_fast_reply is visible before I use it, since the test drives the screen through that button.

After a successful post the screen should leave for PlateDetailActivity with tid 101. I check that through next(reply). No production code changes here. I only need the new imports for PlateReplyActivity, ReplyParmInfo and SQLiteHelper. The test depends on the fixture having post 1003 on thread 101 with the text the quote expects. That still needs a look if the expected quote doesn't match.